Several Robolectric test classes each carry their own private copy of the same two helpers. One lists every window's root view through reflection on the window manager's internal view list, and the other finds the Compose root inside a view. These copies are identical and can drift apart. The copies should go away, so that every test shares one definition of "all windows" and "the Compose root in a view".

VideoEditorTest's dialogButton drops the first window and collects semantics nodes from the rest. It relies on a private windows(), which reflects into WindowManagerGlobal's mViews and copies it into an ArrayList. It also relies on a private compose(view), which returns the view when it is a ViewRootForTest and otherwise searches a ViewGroup's children recursively. EditorTest, VaultScreenTest and SlideshowTest have the same pair, and AlbumsTest has its own compose. The Screen helper file already has compose, but only as a private method of Screen. I am moving both helpers to top level in that file as public functions, which is simpler than adding a base test class that every test would have to extend. SlideshowTest imports them from sh.hnet.gallery, so that is probably their package.

In VideoEditorTest I delete the two private functions and the imports of View, ViewGroup and ViewRootForTest, which no longer have any use there. I still need to check that this class is in the same package or imports the functions the way SlideshowTest does. The helpers' behaviour stays the same, so dialogButton still treats the first window as the activity and searches only the later ones. The existing tests should pass unchanged. No new test is needed, since the point is only that the shared versions resolve and compile.